Activity request codes across the SDK are raw numbers such as 6001–6006, 6008 and 6013, repeated in many classes, so the screen that launches an activity and the screen that handles its result can drift apart silently. Each code should come from a single named source.

In XlLoginImp, onActivityResult switches on requestCode. Any of 6001 through 6006 that comes back with Activity.RESULT_OK calls finish(), and every other code or result is ignored. The same six literals are repeated in XlLinkImp and XlStartupImp. The launch sites in XlLoginedImp, XlStartupImp and XlAccountAPI pass 6005, 6002 and 6006 as bare numbers too. Nothing ties a launch value to the case that handles it. Adding a screen or renumbering one means hunting down literals by hand.

I am putting every code into one shared holder, RequestCodes, and naming each value after its screen. Per-class constants would only copy the literals again. In this file I swap the six literals for their named constants and keep the fall-through and RESULT_OK check exactly as they are. The other handlers and launchers need the same swap. Files outside the com.xl.sdk package, such as the Nutaku, ZCore and Twitter SDK classes, need an import. Each constant must keep its old value. A test should assert that the numbers are unchanged, for example LOGIN_REQUEST_CODE is 6001 and LOGINED_REQUEST_CODE is 6006, so this cleanup does not change any behaviour.